The shared click listener in welderex.app does not build against the real project and libraries. Two of its three branches reach into code it cannot use: one calls a navigation helper, NavigationUI.d, that the library keeps for its own internal use, and the other reads WordsIndexListFragment's private guideView and its delegated-property table. The history-adapter branch also goes through project-local null-check and callback types instead of the Kotlin ones the adapter actually exposes. The listener needs to compile again, and clicks on lookup-history rows must keep reporting the word's uwid as they do now.

Right now onClick switches on kind. Kind 0 casts owner to NavController and argument to AppBarConfiguration and passes them to NavigationUI.d together with the view. Kind 1 takes a LookupEnglishHistoryAdapter and a DictWord, checks the adapter with NullChecks, and calls the adapter's onWordChanged field. If that callback is set, it passes the word's uwid, or null when the word is null. Every other kind falls to default. That branch hides WordsIndexListFragment's guide view by setting it to 8, which is GONE, and then stores false through a PreferenceDelegate keyed by delegatedProperties[0]. Both the kind 0 and default branches depend on members the listener is not allowed to reach, so the class cannot compile.

I won't try to widen access in the library or the fragment. I'll keep only the kind 1 branch here. The navigation helper belongs to the library. The fragment already handles its own guide click, since guideView is private there. I'll keep the dropped lines in a separate source that stays out of the build, so they aren't lost. In the kept branch I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and read the callback through getOnWordChanged() as a Function1<String, Unit>, which is how the Kotlin adapter exposes it. The unused KProperty and navigation imports go away.

After this, any kind other than 1 does nothing at all. I still need to look at every place that builds this listener and make sure none of them passes 0 or another kind and expects the old behaviour. The ClickDispatcher5 and ClickActionListener siblings need the same cleanup, and it is already under way. A test should check that kind 1 with a callback set receives the word's uwid, that a null word sends null, that a missing callback leaves the click silent, and that a null adapter fails the parameter check.